When I ask the tag editor to update a song's cover and Last.fm, or the image host it points to, accepts the connection but never answers, the lookup hangs with no limit. The user gets neither a cover nor a "Not found" message. A stalled lookup should give up after a reasonable wait and report that no cover was found.

In MusicStore, the cover fetch builds the track.getinfo request URL and reads it through lastFM.openStream(). It scans the reply for the large image line, then fetches imgUrl with another bare openStream() call. Neither request has a connect or read timeout, so a server that accepts the socket and then goes silent blocks the reader forever. The lookup never reaches the error path that probably leads to "Not found". The fix is to open each URL as a URLConnection, set connect and read timeouts of 15000 ms on it, and read from getInputStream(). Both requests need this, because either host can stall.

My assumption is that a SocketTimeoutException, being an IOException, ends up in the same catch handling as other network failures. I still need to check this against the catch blocks after the OutOfMemoryError one. The test should point http.proxyPort at a ServerSocket that accepts connections but never replies, trigger onUpdateCoverClick, and wait for a "Not found" toast.